The punch hole animation modifier cannot be built or exercised against the Lottie library the project ships with. It imports animation, logging, key-path and value-callback types from packages that do not resolve, and it calls the animation view and loading task through short, unclear method names that match nothing in Lottie. The point is to have the punch hole animation work on the lock screen and the bouncer: load its JSON asset, apply the configured colour and alpha, play when allowed, and pause and hide on stop. The modifier should also be testable in a unit test.

Today the modifier pulls ColorFilterValue, CompositionFactory and PropertyKeys from a bare `animation` package. KeyPath comes from `model`, ValueCallback from `value`, and DebugLogger from `debug`. To tint the view it calls `animationView?.e(KeyPath("**"), PropertyKeys.COLOR_FILTER, ValueCallback(filter))`. It reacts to the asset task with `onSuccess` and `onFailure`, starts playback with `q()` and stops it with `p()`. These names are unclear, and none of them fit what `LottieAnimationView` and `LottieTask` offer. So the file does not compile and nothing can exercise it.

Each of these maps onto real Lottie API. The colour filter is `SimpleColorFilter`, the factory is `LottieCompositionFactory` and the property keys live in `LottieProperty`. `KeyPath` is in `com.airbnb.lottie.model` and the callback is `LottieValueCallback` in `com.airbnb.lottie.value`. On the view, the three calls become `addValueCallback`, `playAnimation` and `pauseAnimation`. The task takes `addListener` and `addFailureListener`.

I'll import the Lottie classes under the old local names with `as` aliases. That keeps the bodies that build the filter, call `fromAsset` and reference `COLOR_FILTER` unchanged, and keeps the edit small. Writing shim classes in those bare packages would add a layer that only forwards calls. I'm dropping DebugLogger as well. The failure path already logs through `android.util.Log.e`, so the malformed-whitebg message goes through `android.util.Log.d` for the same tag. The parsing rule stays as it is: fewer than two args logs and keeps the previous value.

The `jsonFileName` parameter becomes `String?`. The value it is fed is probably nullable at the call site. I still need to check how the asset file name is assembled from it when it is null, so a missing name doesn't produce a bogus path that silently fails to load. The success listener keeps `setComposition(it!!)`, sets infinite repeat and updates visibility. The failure listener ignores the throwable and just logs the file name. Visibility is still applied right away rather than after the asset arrives. The `util.DeviceInfo` and `util.DisplayStateUtils` imports must resolve too, so they need small objects of their own. One reads the punch hole model from the floating feature. The other decides visibility from keyguard showing and not occluded, and decides play from face biometrics.

A test should build the play modifier with a PunchHole component at alpha 0.8. It should accept both a plain keyguard FrameLayout and one tagged "bouncer", then check three things. Each host gets its own child, that child is the shared `mainView` or `bouncerView`, and the two are distinct. Alpha should be 0.8. Then, with the bouncer player set visible, running the stop modifier on the bouncer group should leave it INVISIBLE, which exercises the `tag.contains("bouncer")` branch and the pause call.